Sprites are now drawn through their own sprite type, no longer through the unit class. The settings object's text method has also been renamed. This graphics helper still passes unit objects to widget drawing and calls the old text method, so it no longer matches the drawing code and the game breaks. Bring it into line.

Right now the helper's drawString, and the coloured-text routine above it, call GameUtil.gameSettings.drawString once ResourceManager.datLoaded is set. Otherwise they fall back to graphics.drawString with anchor 20. drawWidget takes an Actor. FrameAnimation.paint and paintFrame now expect a UnitSprite for the sprite attached at slot 9000. Projectile builds UnitSprite instances for its look. So the sprite being drawn is a separate type from the Actor unit. The settings call also has to use the new name, drawText, which probably matches a rename in the settings class.

I only swap the call name and the parameter type. The arguments and the fallback path stay the same. I still need to check every caller of drawWidget and pass it a UnitSprite rather than an Actor. The null guards at the top of drawWidget stay. A test should confirm that text renders the same way with and without the dat file loaded, and that widget drawing still works with a null sprite.